The placement config test in AdConfigTest only checks that every vendor name in each placement's waterfall maps to some adapter class name string. A typo in that mapping, or an adapter that isn't packaged, still passes and only fails at runtime when the pool tries to build. The test should prove that each named adapter class can actually be loaded. The check should also drop its brittle assertions on individual config values that aren't about the pool.

Today everyPlacementBuildsAPoolOfKnownAdapters walks the placements INTERSTITIAL, REWARDED_VIDEO, EXPRESS, NATIVE (twice, including AcbAdsNativeStandby) and SPLASH. For each vendor in each waterfall group it asserts that AcbVendorConfig.getAdapterClassName returns something non-null. It also asserts that the vendor's adAdapter entry exists, that the pool's waterfall item list is not empty, and that the strategy id parses as an integer. A non-null class name says nothing about whether that class exists. So a wrong or missing adapter only shows up when loading is attempted.

I'll keep the non-null assertion, with the vendor name as its message, and then call Class.forName on the returned name. That makes a missing class fail the test with ClassNotFoundException. The method therefore has to declare throws Exception. I could wrap the call and assert, but the raw exception already names the missing class. Instantiating the adapter would test more, but it drags in constructor requirements that are not this test's concern.

I'm also dropping the trailing assertions on the splash tagid value "tag_splash" and on nativeAds standby enable. They pin particular config contents, not whether pools build, so they break whenever the config is edited. That leaves assertEquals and assertTrue unused, so their imports go too. Other test files in the same effort are being pruned of unused imports and tests, and the adapters named in the config probably need a look to confirm they are all on the test classpath.